On the transfer order screen, entered card numbers and passwords get mixed up. When rows scroll out and back, they show stale text left over from other cards, or a password field stays hidden. The entries are also lost when the activity is recreated. Each row should show its own card's values, and the order should survive recreation.

The adapter recycles rows. Before binding a new watcher, it removes the old TextWatcher kept in the edit's tag. It never resets the text, though, so a reused row still shows whatever was typed into the card it last displayed. The new watcher then writes that stale text into the current card as soon as the user edits. I want to call setText with card.number, and with card.password for type-1 cards, right after the old watcher is removed and before the new one is attached. That way the assignment doesn't fire a watcher and overwrite model data. For cardType 1, I also make passwordLayout visible explicitly. A row that is hidden for another card type probably stays hidden when reused. I still need to check that the non-type-1 branch hides it.

Separately, orderInfo is lost on recreation. I'll save it with putSerializable under "info" in onSaveInstanceState. I need to check that onCreate restores it from the bundle under the same key, and that its class and the cards are Serializable. A test should scroll enough rows to force recycling, then rotate. Each row must keep its own values, with passwords visible only for type-1 cards.